The DMS client's connect, read and write timeouts are set to a hard-coded 30 seconds in the API registration code. Tuning them means editing literals in several places. The timeout should come from the HTTP library's shared default, so every client uses one value and changes in one spot.

Right now `ApiHelper.register` initializes `RetrofitManager` with the DMS base URL and, inside the builder callback, sets connect, read and write timeouts to the literal 30 in `TimeUnit.SECONDS`. The value is duplicated three times here and is probably repeated in other modules that build clients, so the timeouts can drift apart. I'd rather have one default defined next to `RetrofitManager` in the `com.raldero.http` package and reference it from here. A local constant in this file would only move the duplication and leave other callers out of sync.

I'll reference `HttpConstants.DEFAULT_TIMEOUT` for all three timeouts and keep `TimeUnit.SECONDS`. That means the constant must be defined in seconds and typed as something `builder.connectTimeout` accepts, most likely a Long. I still need to check its declared value. If it isn't 30, the behavior changes, so the cache setup and interceptors should stay as they are. A test should check that the built client reports the default for all three timeouts.